The confirm handler for the product picker on the Cg2_Cg_Th_Fragment screen still calls the adapter's bulk-load method through an unclear one-letter name. It should use the adapter's descriptive setter. That keeps this handler readable and in line with the other picker confirm handlers.

When the user confirms the selection, this listener deduplicates the chosen products and stores the list with setDetailList. It then hands that list to the adapter from getProCountAdapter, calls notifyDataSetChanged, and recalculates totals through callRecalcTotals. The hand-off goes through a method called j, and nothing in the name says it replaces the adapter's data. Sibling listeners are getting the same cleanup at the moment. ConfirmSelectClickListener moves to setData, and others move from setDataList to setNewData. So the names differ by adapter, and I cannot copy one blindly.

I call setDataList on this adapter. Before that I need to confirm that the pro-count adapter class actually declares setDataList and that it just replaces the list, the same as j did. The order stays unchanged: set the data, notify, then recalc totals. Recalc probably reads from the detail list anyway. A test should check that after confirm the adapter holds the deduplicated list and the totals match it.